This class and its shared base use names that misstate what the code does. The load-slot action is called as if it plays a saved track, though it loads a saved game. The static field that the loading screen shows as a percentage is named as if it held a scene id. Several parameters are named for the wrong thing, such as a song number called a playback mode. There are also dead locals, needless casts and an unused import. I want names that say what each thing is and the clutter gone, with no change in behaviour, so the loading and menu code can be read safely.

The load-slot branch of the menu handling reads a slot index from a modal picker and calls playSavedTrack, which passes the slot's saved bytes to BattleCanvas.loadGame. Nothing in it plays audio, so I rename it to loadSavedGame and update that one call site here. Any other callers in the project need a look. The bigger confusion is GameCore.lastSceneId. changeScene writes its second argument into that field, and calls like changeScene("loading font", 10) pass rising numbers. LoadingScreen draws the field as a bar value and appends "%" to it. So it is a progress percentage and I rename it progressPercent. That touches GameCore's declaration, showMessage and showDialog, and changeScene's parameter (nextSceneId becomes percent). It also touches LoadingScreen's two reads and the check in paintScene here that allocates the back buffer only when the percentage is zero.

paintScene's parameters are also misnamed. In the base class the int is called tick, and here it is called lastMode, yet changeScene calls it with 0 and the switch branches on that value as a scene selector. I call it scene in both places and rename the Graphics to screen here. In the same method the code casts this to GameCanvas only to call flushGraphics. GameMain extends GameCore, which extends GameView, so the method is probably reachable without the cast. If so, I drop both the cast and the now-unused import. This must compile. If GameView does not expose flushGraphics, the cast has to stay.

The other renames are all parameters. The int in showMessage and showStory goes straight to AudioManager.play as the track to start, so song fits better than playbackMode. createGameData looks up a Loadout by its first argument and stores the second in the loadout's mode field, so missionId and gameMode replace type and heroSpecID. createProgressBar's two ints get new names. Their order and their assignment to progress.max and progress.value stay exactly as they are, so positional callers see no change. I should still check the new names against those call sites. LoadingScreen.start's string is handed to parseSlots, so layout describes it better than message. Its handleEvent object argument becomes arg.

Then I clear dead code that hides intent. createMenu has a local that is set to null and never read. The font-loading step builds each BitmapFont in a temp and then copies it into fonts[1] or fonts[0], so I assign directly and keep the is.reset() between the two loads. The settings step has is2 plus an alias, options, that is never used. I name the stream settingsData and pass it to loadAll. The first-run music prompt keeps a picker variable it never reads, so I call runModal on createMenu's result directly. In the object-registration code, the weapon branch declares an Item but casts to Weapon, so I declare it as Weapon. The unit branch casts to Item just to reach label. Since the label field is read and written only through the cast, the compiler will have to confirm whether the variable's type already exposes it.

Every edit is meant to leave behaviour unchanged. The main risks are order of evaluation and sharing a stream. The font and settings rewrites keep the same calls in the same order on the same stream. The first-run prompt still evaluates runModal before setOption. The Weapon change only narrows a static type the cast already implies.

No unit tests seem to cover this startup path, so the checks are a clean build and a manual run. The loading screen should still climb through its percentages and show the "%" text. On a fresh store the first-run music prompt and default settings should still appear. Choosing a saved slot from the load menu should still start that saved game.